The request-building calls in DictionaryClient use type-specific ArgWriter methods such as addString and addLong for plain string and long arguments. Switch these to ArgWriter's general overloaded add so call sites read uniformly and argument types are picked by the compiler.

Today DictionaryClient builds its requests by spelling out the type on every call: addString for the dictionary name, term and starting-with prefix, and addLong for idx and size. The value types are already known from the variables, so the suffix is noise, and it is probably why the method name has to be kept in sync by hand with each argument's type. I'm moving these calls to an overloaded add on ArgWriter, which probably has to be introduced or completed alongside this class, with overloads for String and long at least. The request keys stay the same, and so do the conditional sending of starting-with and the values computed for idx and size.

I'm leaving addBoolean alone for count and case-sensitive. Those calls still need a separate look, and keeping them avoids any question about overload resolution for boolean values. One edge case: startingWith is only sent when non-null, so I don't expect null-overload ambiguity. Still, a null String passed to add should resolve to the String overload. A test should check that the built request for the range and contains calls has exactly the same keys and encoded values as before.